Opening the punishment list from the room detail dialog launches it without any room context, so the list cannot know which room it belongs to. It should open for the current room, just as the announcement and name editors already do.

In CylaRaDetailDialog, ivRoomEdit and ivRoomNameEdit both launch their activities through launcher with currentRoomInfo attached under "INTENT_KEY_ROOM_INFO". tvPunishList is the exception: it launches CylaRaPunishListActivity with a bare Intent. That activity probably needs the room to load its punished members, and right now it has nothing to go on. The simplest fix is to attach currentRoomInfo under the same key the sibling editors use. That keeps one convention for passing room context, rather than sending only a room id or relying on some shared singleton.

CylaRaPunishListActivity still needs a look to make sure it reads "INTENT_KEY_ROOM_INFO" and copes when the extra is missing or currentRoomInfo is null. The clRoomInfo path in CylaRaActivity now goes through app.queue.ClickActionHandler(8, …), so any route there into the punish list may also need the extra. A test should check that the launched Intent carries currentRoomInfo under that key and that the activity reads it back.